Call sites look up shared services in several different ways: ServiceRegistry.get, requireService, getService and require, plus ServiceLocator.get in places. That makes the code hard to read and to change safely. Every lookup should go through one consistent registry call, with no change in behaviour.

In the notification like-click handler, markAsReadAndNotify runs first. Then ServiceRegistry.get(WebNavigator::class.java) is called twice: once to read baseUrl() and once to call openUrl with the context, the "/community/" URL and an empty title. The fault isn't in this logic. The codebase has several lookup entry points (get, require, requireService, getService, ServiceLocator.get), and call sites have drifted apart. The plan is to standardise on firstOf across the modules.

Here I only swap both lookups to firstOf and leave the URL construction and the null-context guard exactly as they are. I could hoist the navigator into one local, as WebViewCallback does. I'd rather keep this edit mechanical so behaviour is easy to verify. What still needs a look is whether firstOf has the same failure semantics as get when no WebNavigator is registered (throw versus null). If it differs, a click could fail differently. A test should pin down that a like click still marks the item read and opens baseUrl + "/community/" + contentId, or an empty suffix when contentId is null.